The map settings writer and the charging operators writer refer to preference keys on their data source classes that do not exist under those names. Those keys are private, so the writers fail to compile. Both writers should store their two values under the same keys the data sources already read.

MapSettingsWriter is a suspend transform over MutablePreferences. It sets both map flags in one edit using MapSettingsDataSourceImpl.SHOW_TRAFFIC_KEY and SHOW_SATELLITE_VIEW_KEY. The companion object of MapSettingsDataSourceImpl only declares showTrafficKey and showSatelliteViewKey, and both are private, so those references cannot resolve. ChargingOperatorsWriter has the same problem with PREFERRED_OPERATORS_KEY and AVOIDED_OPERATORS_KEY against preferredCposKey and avoidCposKey.

I could add new uppercase constants, but that would create a second set of keys that could drift from the names the data source reads ("SHOW_TRAFFIC", "SHOW_MAP_AS_SATELLITE_VIEW", "PREFERRED_CPOS", "AVOID_CPOS"). Instead I will make the existing keys internal and point the writers at them. Internal keeps them inside the module and avoids widening them to public. TorvoRioOperatorsDataSourceImpl is already an internal class.

A test should apply each writer to an empty MutablePreferences. It should then check that both values come back under the data source's own keys, so anything the data source later reads sees what the writer stored.